The story loader still returns the old LanguageRequest type, but the story repository, player data store, fragment and player contract are moving to the ApiStory model. StoryByIdLoader should hand back ApiStory, so the story-by-id path type-checks and callers get the story shape they now use.

Right now StoryByIdLoader implements SingleUseCase with String input and LanguageRequest output. Its fetch method forwards the id to ProgressRepository4.getUser and returns that Single unchanged. The story model is being renamed across the codebase. StoryRepositoryImpl.loadStory now yields Single<ApiStory>, and the player code (loadStory, loadAudio, StorySetupInfo) takes ApiStory. So this loader's declared type no longer matches what its consumers expect. The smallest fix is to swap the import and the generic parameter, and to change fetch's return type to Single<ApiStory>. The behaviour stays the same: it still delegates to getUser.

The open risk is getUser itself. I need to confirm that ProgressRepository4.getUser now returns Single<ApiStory>. If it does not, this won't compile, and I would rather fix getUser's declaration than add a cast or map here. Any presenter that injects this use case with LanguageRequest generics also needs updating. A test should stub getUser with a known ApiStory and check that fetch emits that same instance for the given id.